The navigation dispatcher casts its two invoke arguments to the unclear types u020 and u4u. That makes it hard to see that they are the DI scope and the parameters holder. Use the real Koin Scope and ParametersHolder types, as the sibling factories are doing, so the code reads clearly and consistently.

Right now NavigationModuleDispatcher.invoke casts obj to u020 and obj2 to u4u without a check. It then switches on index, where indices 0 to 28 pick OrderNavigationModuleKt functions in a fixed order. The names u020 and u4u say nothing about what these objects are. The comment above the casts repeats the same opaque names. The same casts appear in DefinitionFactory2, NavigatorFunctionFactory and CatalogDelegateFactory. Those files are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one should match them.

I import both Koin types, retype the two locals and update the comment so it names Scope and ParametersHolder. The switch and the index order stay as they are. The casts stay unchecked, so a wrong argument type still throws ClassCastException. Any call through these locals that uses a short method name needs a look. DefinitionFactory2 renames scope.j to scope.get, but NavigatorFunctionFactory still calls $receiver3.j. A compile check of every branch, plus a test that a few indices still return the same kind of object, should pin this down.